The rounded-corner helpers (the shared circle/default shape, the all-equal and per-corner builders, and the masked variant) are hard to read because the shape class and its two corner-size kinds carry short meaningless names. A reader cannot tell which corner is a percentage and which is a fixed size, or what the helpers return. Call sites elsewhere, such as the sheet drag handle and the avatar rows, have the same problem. Every type should read for what it is, across all the files that use it. The helpers must keep returning exactly the shapes they return today.

Today every helper in RoundedCornerDefaults builds and returns an r46 made from four corner objects. DEFAULT_CORNERS uses a t65 that comes from ir4.g(50), and a single instance fills all four slots. The all and of builders wrap each float in an ot1. ofOptional zeroes a corner for each set mask bit (bit value 1 clears the first corner, for example) and then delegates to of. CIRCLE aliases DEFAULT_CORNERS. rounded forwards to all, and corners forwards to ofOptional. The logic is fine. The names are the trouble: nothing says that t65 is a percent-based corner, that ot1 is a dp-based one, or that r46 is the rounded shape they form.

I am renaming the classes themselves to RoundedShape, PercentCornerSize and DpCornerSize, not leaving them as they are with comments added or putting wrappers around them. Comments drift. Wrappers would add a second type for the same thing and would force conversions at places like SheetDefaults, which reads the default shape from the theme. The rename touches only declarations, local types and constructor calls here. Construction order, the shared percentCorner instance, the mask checks and the aliasing of CIRCLE all stay as they are. I still need to confirm that ir4.g really returns the percent corner type, so the local's declared type matches it.

The same rename has to reach every user. In SheetDefaults the theme's default shape becomes RoundedShape. Its pi6 parameter also gets a readable name, ShapeSpec. RoundedShape is assigned into it, so it is probably the general shape supertype. In ItemRowLambda the avatar circle shape is typed through the renamed class. Its s46 source gets a readable holder name too. Other files that refer to r46, t65 or ot1 probably exist, so I have to search the project and not trust any single list of call sites.

Behaviour must not move, so a test should check a few things. of(a, b, c, d) puts dp corners in that order. all gives four equal dp corners. ofOptional with mask 5 gives the same result as of(0, 4, 0, 4) for inputs of 4. CIRCLE is the same instance as DEFAULT_CORNERS, and its four corners are one shared percent object. Beyond that, a clean compile across the project is the main guard.